In the exercise_category table, the stored column names differ from the entity's property names: objectId is stored as "oid" and isDeleted as "deleted". This makes queries and the schema harder to read and easier to get wrong. The column names should match the property names.

ExerciseCategoryEntity maps objectId to a column named "oid" and isDeleted to one named "deleted". The doc comment also uses those short names. Anyone writing a DAO query has to remember the mapping. A query that uses the Kotlin name breaks, and probably only when the SQL is checked, not at the call site. The simplest fix is to rename the two ColumnInfo names to "objectId" and "isDeleted" and update the comment to match. I could drop the ColumnInfo annotations and rely on Room's default naming, but keeping them explicit pins the names and matches the other columns.

A rename is a schema change, so more work follows. Every DAO query that refers to oid or deleted has to be updated. That probably includes the filtering on isDeleted and version that the comment describes. Existing installs need a database version bump with a migration, or a destructive fallback if that is acceptable. I still need to check which one the project uses. A test should insert categories with different isDeleted and version values and check that the DAO returns the expected rows. If there is a migration, a migration test should check that existing rows keep their objectId and deleted state.